The fragments log under numbered tag constants, and the numbers differ from class to class. ArtistListFragment uses TAG5, and its siblings use TAG2, TAG3, TAG4 and TAG6. The numbers carry no meaning. They make the code harder to read and to search, and they invite mistakes when code is copied between fragments. Each fragment should log through a private constant with the plain conventional name TAG. Its value should stay the class's simple name, so nothing changes for anyone reading logcat. Only the source becomes consistent.

In ArtistListFragment, TAG5 is a private static final String set to ArtistListFragment.class.getSimpleName(). Five places log through it with Log.d: the ray menu setup loop that logs each item id, onActivityResult, onPlaylistCreateFailed, the top of onClick, and the settings-icon case inside onClick. The numeric suffix has no clear purpose. The other fragments follow the same pattern with their own suffixes, such as TAG3 in AlbumsFragment and TAG6 in FolderFragment, so the same fix goes across all of them at once.

I'm renaming the constant to TAG and updating every reference in the class. I'm not moving to a shared tag in the base class. Each fragment should keep its own simple name as the log tag, and a private per-class constant keeps that. GenreDetailFragment and AlbumFragment both extend SongsFragment and will now each declare a private TAG. If SongsFragment or BaseRayMenuFragment also defines a TAG, the subclass field just hides it, and each class still logs its own name. That parent-class case still needs a look, but since the fields are private and static it should compile either way.

Nothing changes at runtime. The value is the same getSimpleName() result, so the log output stays identical. The main risk is a leftover reference to TAG5, which the compiler will catch. I'll search the file and the other fragments for any remaining numbered TAG identifiers. A test adds little here. A build is enough to confirm that nothing still refers to the old names, and if anything, a quick check could assert that the tag strings still equal each class's simple name.